On the order form, tapping the invoice row only flips the label to "开发票" and marks the order as wanting a plain invoice. The user never gets to say what kind of invoice they need, such as an enterprise one, even though the app already has an invoice screen for this. The row should open that screen, and whatever the user picks should show on the form and go to the server with the order. Tapping the row again should still turn the invoice off. The order form flow also needs a test covering time, remarks, red packet, voucher, invoice and payment, with server-computed totals.

Today the ll_draw_a_bill case in SubmitActivity's click handler checks invoiceTrfa, which is probably set from the store's openBillStatus. If invoice is empty, it writes the fixed string "开发票" into both the field and tvDrawABill. If invoice is not empty, it clears the field and shows "不开发票". DrawABillActivity, where the user chooses between kinds of invoice, is never reached from this path. So the order always carries the generic label, whatever the customer needs.

The smallest fix is to keep the toggle and change only the "turn on" branch. Instead of writing the fixed string, it starts DrawABillActivity for a result, with request code 106. The clearing branch stays as it is, so a second tap still returns to "不开发票". I prefer this to always opening the screen, because the form has no other way to drop an invoice once it is chosen. The returned value must end up in both invoice and tvDrawABill. I still need to check that onActivityResult handles 106 and reads the extra that DrawABillActivity sets. If that handling is missing, it has to be added with the other request codes there. If the user backs out without choosing, invoice should stay empty. That probably holds if the handler checks the result code, and I'll confirm it.

For the test, I'm extending CartTest, because the order form is reached from the cart. The test gives the signed-in user one fresh red packet and one fresh voucher, each with gmtCreated set to now so they count as valid. It also sets the store's openBillStatus to 1 so the invoice row is active. Then it settles the first store and waits for the form's total. It expects "52": 56 of goods, 3 packing, 3 delivery, minus 10 off for an order over 50. Choosing the red packet should bring it to "44", and the voucher to "39". Remarks go through AddRemarksActivity with "少放葱". Robolectric does not hand a finished child's result back to its parent, so I need a small helper. It checks that the child is finishing and then calls receiveResult on the parent's shadow. I'll also refactor the repeated users lookup into a user() helper, and add an overload of text that takes an Activity.

Ordering matters. Each new settlement, whether from a red packet or a voucher, puts the estimated time back as the delivery time. So the test picks the time slot last. It takes the last row of the popup's rv_time and keeps the start of its range. Then it checks that tv_immediately reads "预约定时". For the invoice, it taps ll_enterprise and then btn_fill_in, and expects "开企业发票" on the form.

After tv_pay, the test waits until the form has started the next activity, then reads the last order from the server data. It checks status -1, price 3900, discountPrice 2300, and the memo and bills strings. It checks dateDeliveryTime as today's date plus the chosen start time and ":00". It also checks that the cart is empty, and that the payment intent carries the order's number and the price "39". One weakness is the date: the expected value uses LocalDate.now(), so a run right at midnight could see a mismatch. That is acceptable here.

These assertions pin down what matters. The invoice type now comes from the screen the user chose on, not from a hard-coded string. The totals shown are the ones the server settles. And every choice on the form reaches the order that is placed.